When a destination name contains spaces, Chinese characters, or reserved characters such as '&', '|' or '#', jumping to the map apps breaks. The name is garbled, cut short, or mixes with other parameters. The destination name passed in every map-jump URI should reach the target app intact, whatever characters the address holds.

The jump builders in MapJumpUtils put the raw result of detailAddress.getDetailAddress() straight into URI strings. One branch adds it after "name:" in a destination value that uses '|' to separate it from "latlng:". The qqmap VIEW branch adds it as "&to=", and another branch adds it as "&dname=". Each string then goes through android.net.Uri.parse, which does not escape anything. So an '&' in an address starts a new query parameter, a '|' breaks the name/latlng split, a '#' turns the rest into a fragment, and non-ASCII text depends on how the receiving app decodes it.

The fix is to wrap each use of the name in Uri.encode. It percent-encodes everything outside the unreserved set, including '|', '&', '#' and spaces. A Uri.Builder rewrite would be larger, and the '|'-joined destination value still needs the name encoded on its own, so encoding just the name keeps the change small and leaves the coordinates and structure as they are. I should check that Uri resolves to android.net.Uri through an import; the Intent line spells the full name, so the import may need adding. A test should build each URI with an address like "A&B|C #中" and confirm that the parsed parameter decodes back to the original text.